When I un-favourite an activity from its details screen and go back to the favourites-only activities list, the activity is still listed as a favourite. The list should show the new state right away, so it should show the "no favourites" message once nothing is left.

Right now the favourite toggle starts a background `thread` that opens its own Realm and runs `FavoriteActivityTransaction`. Then it goes straight on to `shouldDelegateFavoriteChanges` and the notification calls without waiting, as the existing comment admits. Whatever reacts to the delegation and reloads the list can read the favourites table before the write lands, so it sees the stale state. The smallest fix is to `join()` the thread, so the delegation only runs after the transaction has committed. I keep the write on its own thread with its own Realm, opened and closed by `use`. I'd rather not move it onto the calling thread, since that Realm instance has its own lifecycle. The wait is a single small transaction. I also update the comment.

There is a related stale path. When the details request comes back not-modified, the cached `ActivityDetailsRestResponse` carries the server's `isFavorite`. That cached answer should also take the flag from the local `FavoriteActivityRealm` table. A test should favourite an activity, open its details, un-favourite it, press back, and assert that the no-favourites message shows and the activity is gone from the list.